In the zebra configuration panel, the row-count label and its field on the last row are vertically centered in the leftover space. When the panel is taller than needed, they float down away from the rows above. They should stay pinned to the top, directly under the other settings.

The panel uses a GridBagLayout. The cell at gridx 1, gridy 2 carries weightx and weighty of 1.0, so that row soaks up all extra vertical space. Its anchor is WEST, which centers the component vertically in that tall cell. The label lblZebraRowCount at gridx 0 uses EAST, so it is centered the same way. With a tall panel, both drift to the middle of the empty area. Anchoring them NORTHEAST and NORTHWEST keeps the same horizontal alignment while pushing them to the top of the cell.

I could drop weighty instead, but then the whole form would probably center vertically in the panel. Adding a filler row below would also work, but it is heavier than changing two anchors. Both anchors need to change together, or the label and its field would no longer line up. A check should confirm that, in an enlarged panel, the label and field share a top edge just under the previous row, offset only by the 5-pixel top inset.